On the splash screen, when the app is not going straight into the game, the login flow and the version-check listener can run more than once during a single session. Each time, another listener for login success, login failure or version-check events is registered, and the earlier ones stay active. One event can then trigger loginSucces(), progress updates or loadAdConfig() several times. Each of these listeners should be live only once at any moment, so that every event is handled exactly once.

Right now, in the not-in-game branch, the activity builds loginSuccessDisposable and loginFailedDisposable as local variables, subscribing to LoginSuccessEvent and LoginFailedEvent on the RxBus. Each time that code path runs, it creates fresh subscriptions and keeps no handle to dispose the old ones. listenerForCheckVersion() behaves the same way. It subscribes to VersionCheckEvent, stores the result in d3 and passes d3 to addDisposable. That helper probably only clears everything when the activity is destroyed, so it does not stop duplicates while the activity is alive. If either path runs twice, stacked subscribers all react to the same event. A double loginSucces(), a repeated setSplashProgress(20) or a second loadAdConfig() would be the likely visible result.

My fix keeps the three subscriptions in fields. Before subscribing again, I dispose the previous subscription if there is one. This beats a guard like "only subscribe once", because it always keeps the most recent registration and needs no extra flag or state to reason about. The null check covers the first call. Calling dispose on a subscription that is already disposed is harmless. For the version check I still pass d3 to addDisposable, so cleanup on destroy keeps working. The login subscriptions are not passed to addDisposable in the code I'm looking at. I still need to check whether they are released elsewhere, for example in onDestroy.

A test should call the login path twice, post one LoginSuccessEvent, and assert that loginSucces() runs once. It should also call listenerForCheckVersion() twice, post one VersionCheckEvent that is not an install start, and check that loadAdConfig() runs once.